The composables that set system bar icon colors take their bar type as a `GameItem`, which is the enum used for game content. Which bar they target, status or navigation, has nothing to do with game items, so the shared type is misleading and couples UI chrome code to the game model. The bar choice should be a dedicated system bar concept, and behavior should not change.

Right now `SetBarIconsColor(darkIcons, barType: GameItem)` branches in a `SideEffect` on `GameItem.STATUS_BAR` and `GameItem.NAVIGATION_BAR`. It calls `setStatusBarColor` or `setNavigationBarColor` with a transparent color and the requested `darkIcons`. `SetNavigationBarIcons` and `SetStatusBarIcons` just forward to it with the matching `GameItem` value. Those two constants probably sit inside `GameItem` because it was the nearest enum when this was written. That leaves callers free to pass any game item here, and game code depends on status-bar details. I'll add a small `SystemBarType` enum with exactly `STATUS_BAR` and `NAVIGATION_BAR`. I'll point the parameter, the `when` arms and both wrapper calls at it. Then the `when` covers the whole enum, with no leftover game values that need an else or get ignored.

The inspection-mode early return and the transparent color calls stay as they are. This is only a change of type. Outside this file, I need to define `SystemBarType` and drop the two bar constants from `GameItem`, if nothing else uses them. I still need to search for other code that references `GameItem.STATUS_BAR`/`NAVIGATION_BAR` or calls `SetBarIconsColor` directly. A test only needs to confirm that each wrapper still targets the right bar. Mostly a successful compile is the check.